The shared click listener that handles several screens' button actions is hard to read and review. Constructor parameters have meaningless names, raw numbers stand in for result codes and view visibility states, and several statements do nothing: unused locals, bare getClass() calls, a discarded getProgress() call and a redundant cast. Comments exist only to explain what numbers like -1, 0 and 8 mean. I want the listener tidied so that each action reads plainly. Every click type must behave exactly as it does now, with the same saved settings, result codes, visibility changes and finish calls.

ActionClickListener takes a target object and an int type and switches on the type to run one of several actions. Type 1 toggles the weather options panel. Type 2 saves free-style widget settings when the OK button is hit and then finishes. Type 3 leaves wallpaper preview mode. Type 5 returns chosen apps. Type 6 cancels app selection. The default case handles the prime upgrade dialog. The logic is sound, but it is buried under noise. The constructor names its arguments obj and i. Case 1 reads the static WidgetWeatherActivity.weatherList into a local it never uses and calls getClass() before toggling. Case 2 calls adapter.getClass(), casts the adapter to AppSelectAdapter twice and calls iconSizeBar.getProgress() with no use of the result. The default case copies UpgradePrimeDialogActivity.popupCount into an unused local.

The numeric literals are the other half of the problem. setResult(-1), setResult(0), setVisibility(8) and setVisibility(0) only make sense because of the comments next to them. I want to use Activity.RESULT_OK, Activity.RESULT_CANCELED, View.GONE and View.VISIBLE, which have the same values. That lets me trim the comments to what they still add, such as the intent of restoring the list and title while hiding the preview controls. It needs an android.app.Activity import. The AppSelectAdapter and ArrayList imports become unused and go. I rename the constructor parameters to target and type to match the fields. The sibling listeners, SwitchClickListener and TaggedClickListener, are getting the same treatment, so the style stays consistent across them.

Dropping the AppSelectAdapter cast only compiles if FreeStyleSettingActivity.adapter is declared with a type that has getSelectedApps() and getItemCount(). I need to check that field's declaration and tighten it if it is still a looser type. That seems more honest than keeping a cast at every use site. I'm not turning the whole switch into separate listener classes. That would touch every construction site, and the aim here is readability with no change in behaviour.

Removing the bare getClass() calls needs some care, because they act as implicit null checks. In case 1 the next statement dereferences the same object right away, and in case 5 it is dereferenced before any result is set, so a null target still fails before anything observable happens. Case 2 is subtler. adapter.getClass() used to run before the OK check, so a null adapter threw even on a non-OK click. Without it, a non-OK click just finishes, and only the OK path dereferences the adapter. I think that is acceptable, but I should confirm the adapter is always set before the listener is attached. The discarded static reads have no effect worth keeping, because an instance of each class already exists, so the class is already initialized.

The save sequence in case 2 has to stay in the same order with the same values. That covers apps, shape, the adapter's item count, icon size and background size (each progress plus 80), background colour, then RESULT_OK and finish. In case 3 the isPreviewing flag must still be cleared last, after the views are restored. The analytics and preference calls in case 0 and the default case stay untouched.

A test should pin down behaviour per type. A type 2 click on the OK view should store icon size progress plus 80 and set RESULT_OK, and a click on any other view should finish with no result set. Type 5 should return the selected apps under "intent_key_apps" with RESULT_OK. Type 6 should produce RESULT_CANCELED. Type 3 should leave the preview panel, preview bar and both buttons GONE, the list and title VISIBLE, and isPreviewing false, and it should do nothing when the activity is not previewing.